The vehicle record DAO has fallen out of step with the model and converter classes it works with and no longer builds. It reads fields directly that are now private or renamed, calls relation setters and converter methods under names that no longer exist, and reads an unclearly named `f` field on the `ArrayMap` to get its size. I want the DAO to compile against the current API while binding the same column positions, filling the same relation lists, and keeping the 999-key batching for large key sets unchanged.

Today the DAO binds a `TimeWindow` by reading `value.date` and `value.id` directly and calling `value.getVehicleId()`. It reads `value.active` as a field when binding the boolean at position 10. It assigns `subscriptions` on the driver-licence-with-subscription holders and on `ReminderHolder`, and fills the vehicle relation lists through `setDriverLicenses`, `setVehicleLicenses` and `setInsuranceReminders`. The cursor readers call `converters.stringToDeliveryChannels` and `converters.stringToProvider`. Each relation loader decides whether to batch by comparing `_map.f` against 999. These references probably no longer match the model, relation and converter classes, and that is why the file does not build.

I want the smallest fix: swap each stale reference for the member that now exists and leave the rest alone. `TimeWindow` is read through `getDate()`, `getStartMillis()` and `getEndMillis()`. The active flag is read through `isActive()`. The list fields become `subscriptionList`, or `reminders` on `ReminderHolder`. The setters become `setFines`, `setDocuments` and `setOwners`. The converters are called as `toDeliveryChannels` and `toProvider`. I could instead put old-name shims on the model classes. That would leave two names for each member and would hide the mismatch rather than settle it, so I am not doing that.

The `_map.f` reads become `_map.size()`, in both the `> 999` check and the `_limit` that drives the batch loop. `size()` is the public count of entries and says what the check means. The loop bounds, the inner map of capacity 999 and the `batches:` label stay as they are. A map of exactly 999 keys is still loaded in a single pass, because the check is strictly greater than.

The `TimeWindow` binders need care. Position 1 still gets NULL when the converter returns null and the epoch millis otherwise. Positions 2 and 3 now receive start and end millis. In the update binder, the key at position 4 takes `getStartMillis()` so that it matches whatever goes to position 2. The comments beside those binds still speak of the reminder id and `vehicleId`. They need a look, and the SQL text for these statements should be checked against the table columns, so that what is bound lines up with the columns the statements actually name.

The mapping from the old setters to `setFines`, `setDocuments` and `setOwners` has to come from the relation class itself, not from guessing at the names. I will confirm that each setter takes an `ArrayList` of the element type that the matching loader fills. Otherwise a list of driver licences could end up in the wrong property. The same check applies to `reminders` on `ReminderHolder`, which gets the subscription list loaded for it. The `ServerSubscriptionData` constructor calls keep their current argument order, where the reminder id comes before the driver licence id.

A test should insert and then update a `TimeWindow` and read back the raw columns, covering a null date as well as a set one. It should bind an entity with active true and one with active false and check the stored 1 and 0. It should load a vehicle with each relation populated and assert that every list lands on the expected property. It should also run a relation load with more than 999 parent keys, so that the batching path runs and every key gets its list.